When a ViewModel is cleared or a request job is cancelled, the `request` and `requestNoCheck` helpers treat the cancellation as a network failure. They call the caller's error callback and log an error. Cancellation should pass through quietly so callers don't react to a failure that never happened.

Both helpers wrap the work in a `runCatching`-style block. `onFailure` then dismisses the loading dialog, runs `ExceptionHandle.handleException(e)`, passes the result to `error`, and logs its message through `LogHelper.logError`. `runCatching` catches every `Throwable`, including the `CancellationException` that coroutines throw when `viewModelScope` is cancelled. So an ordinary teardown turns into an error callback and a log entry. Swallowing the exception also breaks structured concurrency, because the coroutine never learns it was cancelled.

My fix is to rethrow `CancellationException` inside `onFailure`, right after the loading dismissal and before `error` is called. Rethrowing keeps cancellation cooperative, and the dialog is still dismissed first. In `requestNoCheck` that dismissal happens only when `isShowDialog` is set. The alternative is to replace `runCatching` with an explicit try/catch in each helper, which would mean restructuring both functions; the rethrow is smaller. A test should cancel the scope mid-request and check three things: `error` is not invoked, nothing is logged, and loading is dismissed.